The back stack entry type in d6 goes by the unclear name k_2, and the navigator base and its name annotation are q0_2 and p0_2. Tests and navigators that use these names are hard to read. They should use descriptive names so the dialog and composable navigator code and tests explain themselves.

Today DialogNavigatorTest builds its three entries with d6.k_2(navigator.a()). It then pushes them through navigator.d and checks navigator.b().f.value and the transitions. The type name says nothing about what the object is. The same opaque name is used in ComposableNavigatorTest, in both navigators' d and f overrides, in the cast inside DialogNavigator.f, in ValueProvider's filter on b.a == "composable", in DialogEffect, and in several other tests. Renaming the type to NavBackStackEntry in d6 means every one of those references has to follow, or the build breaks. It also has to happen together with the base class and annotation renames, Navigator and NavigatorName.

In this test the only edits are the new import and the constructor call. The behaviour it pins stays the same: after d, the f state lists a, b and c in order, then transitions on a and b are added. Other call sites in files I'm not editing here still need a look to confirm that nothing refers to the old name.